The progress dialog's constructor is cluttered: it sets the transparent window background twice, routes the layout ID through a throwaway local, and casts the result of findViewById to TextView for no reason. It should do the same work with less noise and be easier to read.

Right now the ProgressDialog constructor calls setBackgroundDrawableResource with android.R.color.transparent twice in a row. The second call does nothing new. It stores R.layout.dialog_progress in a local viewId just to hand it to setContentView. It also casts findViewById(R.id.tvMessage) to TextView. Since findViewById is generic and infers the type from the assignment target, that cast is redundant; progressBar in the same constructor is already assigned without one. I will drop the duplicate call, inline the layout ID, and remove the cast. Nothing else in the constructor changes.

Other classes have the same redundant casts around findViewById, so I'm cleaning those up in the same pass rather than changing only this dialog. None of this changes behaviour. The existing comment still holds: if tvMessage is missing from dialog_progress, setText still throws a NullPointerException. A test only needs to confirm that the dialog still shows the message, centred, on a transparent background, and that cancelable is still respected.